When a user taps a payment or facility icon on a place's sheet, for example on a café, the name shown always comes from the Thai table, even when the device runs in English. The name should follow the device's language, Thai or English, so non-Thai users can read it.

The lookup ends by reading the code from facilityAndPaymentListTH alone. It returns that entry, or "" when the code is missing or the asset could not be read or parsed. facilityAndPaymentListEN is probably filled alongside it, but it is never consulted, so an English-language device still gets the Thai name. I choose the map from Locale.getDefault().language. "th" selects the Thai map, and any other language falls back to English. A small inline conditional keeps the existing null-safe get and the "" fallback. If the asset fails to load, the chosen map stays null and the result is still "". I should check that the English map is filled from the same read, and that Locale is imported.

A Robolectric test should tap a café, lay out the whole sheet, and click every payment icon. It then checks that one toast reads "Cash" in English or "เงินสด" in Thai, matching the device's language.